The coroutine classes that implement the suspend-lambda interface p_2 use it as a raw type, and the local unit result is declared with the concrete l_2 type. The compiler warns about this and the typing is loose. The wanted outcome is the same behavior, with cleaner generic declarations.

UpdateUploadProgressCoroutine extends h_2 and implements p_2 without type arguments, so its q(Object, Object) override goes through a raw type. The q method builds a new coroutine from viewModel, progress and the continuation. It stores l_2.a in a local typed as l_2, passes it to k7.k_2.B, pushes a UploadState.LoadingState built from ref.D into model.uploadState, and returns that unit. I want to parameterize p_2 explicitly. Because q already takes and returns Object, p_2<Object, Object, Object> matches the existing signature and does not force any casts. Widening the local to Object keeps the returned value identical.

The same fix is probably due in the sibling coroutines, ObserveInLifecycleCoroutine and EnhanceSetupEventCoroutine among them. Other call sites that use p_2 raw still need a look. A test should confirm that calling q still posts LoadingState with the progress value and returns l_2.a.